In HeartBeatController, the field and constructor parameter holding the Provider<UserAgentPublisher> are named heartBeatInfoProvider. The name suggests a HeartBeatInfo source when the field actually supplies user-agent strings. That misleads anyone reading or maintaining the class, since the class itself implements HeartBeatInfo. The name should state what the provider returns, with no change in behavior.

HeartBeatController keeps a Provider<UserAgentPublisher> in a field named heartBeatInfoProvider. It receives it through a private constructor parameter of the same name. Its only visible use is in the static heartbeat-registration path, where controller.heartBeatInfoProvider.get().getUserAgent() supplies the user agent passed to storeHeartBeat together with System.currentTimeMillis(). The class implements HeartBeatInfo, so the old name makes it look like the provider returns another HeartBeatInfo. I am renaming the field, the constructor parameter and the assignment to userAgentProvider so the name matches the type and the single call made on it.

This is a pure rename within the file. The constructor is private, so callers outside the class are not affected by the parameter name. I still need to check the rest of the class for any other reference to the old field name, for example in a factory method or a component registration lambda. The stored data and timing stay the same. Existing tests that check the stored user agent should pass unchanged, so no new test is needed beyond confirming that they still compile and pass.